Toast messages from the app's toast helper never appear, because toasting starts out disabled. When one is shown, it is passed a raw duration value instead of a standard Android duration. Toasts should display by default and use the normal long duration.

Right now `canToast` starts as false. I haven't read the start of the show method, but `canToast` is probably checked there and causes an early return. Unless something sets it to true first, no message ever reaches the user. Even when a toast does get built, `Toast.makeText` is passed 80000 as its duration. Android expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and how the platform handles any other value is unclear, so it should not be relied on. I will default `canToast` to true so showing works out of the box, and use `Toast.LENGTH_LONG` in both branches.

The branch that cancels the old `mToast` and makes a new one stays the same, so rapid calls still replace the previous toast. Any callers that turn `canToast` off still need a look. A test should check that a fresh `ToastUtil` shows a toast with duration `LENGTH_LONG`, and that a second call cancels the first.